The expandable layers list in the layer dialog no longer builds now that the group/child bundle hands out groups and children through accessors and holds children loosely typed. The adapter should accept that bundle again, and row views should be reusable so the list scrolls smoothly.

The alternate constructor of ExpandableLayersListAdapter currently reads groupsAndChildrenInfo.groups and .children as properties. The page classes now fill an ArrayList<Any> of children, and the bundle is read through getGroups() and getChildren(). So the children arrive as a list of untyped entries, while the primary constructor wants List<List<CacheDownloader.LayerInfo>>. I could retype everything that builds the bundle, but the builders deliberately use Any now. So I cast once at this single entry point. The cast is unchecked. A builder that puts something other than lists of LayerInfo into the bundle only fails later, when a child row is read.

While touching this, I add nested ViewHolderChild (a CheckedTextView label, an ImageButton and an ImageView icon) and ViewHolderGroup (a TextView). The getView methods should then store and reuse these instead of looking views up on each call. That part still needs a look. A test should build a GroupsAndChildren with the base-layer and overlay builders, pass it to the adapter, and check the group and child counts and labels.